Calling setItems on a managed RealmSubmitOrder with a non-null list appends the new items after the order's existing links, which duplicates or keeps stale items. A setter should replace the contents, so afterwards the order should hold exactly the given items.

Right now setItems fetches the LinkView for the "items" column of "RealmSubmitOrder" and returns early if the value is null. Otherwise it loops over the value and links each element's row onto the existing LinkView. Nothing empties the list first. So any links already present stay, and the new ones land after them. The comment even records this append behaviour, but it is not what a setter should do. I keep the null case as it is, leaving the links untouched, and change only the non-null path.

The smallest fix is to clear the LinkView after the null check and before the loop. I clear after the early return, not before it, so that null still means no change. I also update the comment to say that non-null values replace existing links. Elements must still be managed objects in this Realm, as before. If the caller passes the same list that backs this field, clearing first would probably empty it before the loop reads it. That case still needs a look.

A test should set the items twice and check that only the second set remains, in order. It should also check that setting an empty list clears the links, and that null leaves them unchanged.